The delivery person screen reloads its user list on every resume, and each load shows its own progress dialog. If the user leaves the screen while a load is still running, the load carries on and its dialog can stay up or leak. Pausing the screen should stop the in-flight load and close its dialog.

Right now onResume starts a fresh LoadDockets on the thread pool executor and keeps no reference to it. The comment there notes that every resume, including the first one after onCreate, starts a new task with its own progress dialog. Because nothing holds the task, nothing can cancel it when the activity pauses. It keeps running while the activity is in the background, and its progressDialog can outlive the window it belongs to. Fast pause/resume cycles can also pile up overlapping loads.

I'll keep the task in a field and override onPause to cancel it. I'll call cancel(false) rather than interrupting, so the background work can finish cleanly. The dialog gets dismissed directly, since a cancelled task won't reach onPostExecute, which presumably is where it normally closes. I'll check that progressDialog is non-null and showing first, though onPreExecute runs on the main thread before executeOnExecutor returns, so the pause cannot come before it. Then I null the field so the next onResume starts clean. I should check whether doInBackground looks at isCancelled(). A test should pause mid-load and verify the dialog is gone and the list isn't updated afterwards.